In the bottom-animator listener of the video record screen, the field holding the take-picture button's base draw width is named px166, but it is loaded from the x160 dimension. The name misleads anyone reading or tuning the shrink animation about the button's real base size. The name should match the value so the sizing logic is clear, with no change in behaviour.

The anonymous OnBottomAnimatorChangeListener caches several pixel sizes. px156 and px402 match the dimensions they load, x156 and x402, but px166 loads R.dimen.x160. In onBottomAnimatorChangeListener that value is scaled by (1.0 - showRate * 0.265) and passed to mTakePicBtn.setDrawWidth, and the comment talks about the "base size". Someone reading px166 would take the base as x166. I have to decide which side is wrong: the name or the dimension. The comment only gives the 26.5 percent shrink and the 73.5 percent end size, not the base. So nothing points to x166 being what was meant. Changing the resource would resize the button on screen, which is more than a readability fix should do. I rename the field to px160 instead, which keeps it in line with the other pxNNN fields.

The field is private to the anonymous class, so its two uses are the declaration and the setDrawWidth call. Both get renamed. The bottom margin math using px156 and diff stays the same. Behaviour stays the same, so no new test is needed. A check that the draw width at showRate 0 equals the x160 dimension would pin down the meaning if wanted.